The offline download code no longer builds. The download manager takes the shorts bookmarks DAO where it needs the downloads DAO. Its collaborators refer to members that do not exist or that they cannot reach: an opaque `e0()` call, a static-style `shouldDeleteDownload`, `trackedDownloads` and `getListeners()`. Other files import preferences and server time from outdated packages. Please make the manager and the code around it compile and work together again. The application must be able to resume downloads. The starter, status-notification and deletion helpers need to reach the state they depend on, without widening the manager's API beyond its module.

Right now `ArteVideoDownloadManager` receives `downloadsDao` typed as `ShortsBookmarksDao`. Everything it does with that field is about persisted downloads: reading the entries it preloads at construction, updating status, checking expiry. The import and the parameter type need to point at `DownloadDao`. I still need to check that every call the manager makes on `downloadsDao` exists on `DownloadDao` with matching signatures.

The second problem is visibility. Almost everything in the manager is `private`, but nearby code needs to reach into it. `DownloadStarter` wants to know whether a URI is already tracked before it sends an add-download request to the service, and currently asks for a `trackedDownloads` that doesn't exist. The field that actually holds this is `downloadsByUri`. The `notifyDownloadStatus` extension calls `getListeners()`, while the real field is `listeners`. `shouldDeleteDownloadFor` calls `shouldDeleteDownload` as though it were static. The application calls an unclear `e0()` where it means `resumeDownloads`. I'll point each caller at the real member and give that member enough visibility to be reached.

I'm using `internal` rather than `public` for almost all of it. The affected members are the constructor dependencies (`context`, `dispatcher`, `downloadsDao`, `downloadManager`, `preferenceFactory`, `serverTimeProvider`, `objectMapper`), plus `downloadsByUri`, `handler`, `parseEmacRoot`, `shouldDeleteDownload`, `removeDownloadViaService`, `prepareDownloadHelper`, `isDownloadExpired`, `updateDownloadStatus`, `renewDownload` and `resolveLanguageId`. Internal lets extension functions and helpers in the same module use them while keeping them out of the manager's outside surface. `httpDataSourceFactory`, `databaseCleaner` and `buildConfigValues` stay private, since nothing outside the class needs them. `resumeDownloads` becomes fully public because `ArteMobileApplication` calls it from its `resumeDownloads` override, and that application class probably lives in another module. The `listeners` field should be checked too: the extension now reads it directly, so its visibility has to allow that.

A few behaviours are worth keeping in mind while widening access. `downloadsByUri` is a plain `HashMap`, and its comment says a failed download counts as absent so it can be started again. `DownloadStarter` only calls `containsKey` on it, but once it is internal, other code in the module could also mutate it, so I want callers to stay read-only. `resolveLanguageId` parses a non-blank id with `toInt` and throws `NumberFormatException` for non-numeric text, while null or blank falls back to the language preference. `parseEmacRoot` turns a JSON literal null into an exception through `!!`. None of this changes, but callers using these helpers directly now have to handle it themselves.

Other files need to change alongside this. `ReminderAlarmManager` imports `PreferenceFactory` and `ServerTimeProvider` from old packages. It must switch to the `core.preferences` and `core.common.servertime` ones and call `currentMillis()` and `ReminderUtils.isWithinReminderWindowStrict`, and its doc comment should name the new check. The forwarding helper, the starter, the status extension and the application all get updated to the real member names. I still need to look through the module for any other caller of the old names.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down these behaviours. `DownloadStarter` skips `sendAddDownload` when `downloadsByUri` already contains the request URI. `shouldDeleteDownloadFor` returns true only when the status is `DOWNLOAD_QUEUED_MANUAL_DELETE`. `resolveLanguageId` maps a numeric id through `Lang.from`, falls back to the preference for null or blank, and throws for non-numeric input. `parseEmacRoot` fails on a literal null. `notifyDownloadStatus` reaches every registered listener only when `informListeners` is set.